In ToWatchItemView, the list returned by getRecentWatchers() is stored in a variable named "commentators". That name says these users are commentators when they are recent watchers, which misleads anyone reading the binding code. The local names in the episode item views should say what the data actually is.

In ToWatchItemView's binding, I read mEpisode.getNbRecentWatchers() into nb and mEpisode.getRecentWatchers() into a list named commentators. Then I pass both to recentWatchers.bind together with a click listener. The name commentators is most likely a leftover copied from code that dealt with comments. It tells the reader the wrong thing about what is being bound. The fix is to rename the local to watchers, which matches both the getter and the recentWatchers widget. Behaviour does not change: the same values reach bind in the same order. I am leaving nb as it is, because it is short but not misleading.

AgendaItemView has the same binding pattern with underscore-prefixed locals, _recentWatchers and _watchers. I am renaming those to nbWatchers and watchers so the two views read alike. I probably need to look through the other item views for similar naming. No test can see a local rename, so a successful build is the only check.